The column page's web view loads the category page at whatever URL the app builds from the category link and the token. It never goes to the server the rest of the app is set to use, so a redirected setup (such as a local test server) cannot serve the column page. The column page should load from the configured server like the app's other requests.

Today ColumnViewActivity takes the category URL, runs it through AndroidTool.rebuildWebviewUrl to append the token, and hands the result straight to mWebview.loadUrl with the app's webview headers. Network requests elsewhere probably go through ApiManager, which knows the active server. This web view load skips that, so its host is always whatever the link carries. I will pass the rebuilt URL through ApiManager.toServer just before loading. That way the token rebuild stays as it is, and only the host is mapped. Mapping after the rebuild, not before, keeps the token logic untouched. I still need to check whether toServer keeps the query string intact.

A test should open ColumnViewActivity with a category JSON and assert that the web view's last loaded URL points at the configured server with the pid and token in the query. It should then fetch that page, take a videodetail link from it, and check that following the link opens the right video.